The null-safe adapter wrapper still uses the project's own JSON layer: TypeAdapterValue, JsonInput/JsonOutput, a numeric token code 9, and checked exceptions such as MalformedURLException. Neighbouring adapters are moving onto Gson's standard API, and this wrapper has to follow so it can wrap Gson adapters. Its behaviour must not change: JSON null reads as Java null, Java null writes as JSON null, and the delegate never sees null.

Right now NullSafeTypeAdapter extends TypeAdapterValue and holds a TypeAdapterValue delegate. In read it peeks at a raw token code and treats 9 as null. It hands every other token to the delegate and calls skipNull otherwise, so the reader advances. Its read signature declares MalformedURLException, UnknownHostException and JsonReadException, which have little to do with null handling. The UUID and SQL date adapters and the factories are switching to Gson's TypeAdapter, JsonReader, JsonWriter and TypeAdapterFactory. This wrapper is what sits around those delegates, so it has to speak the same types.

I'll port it one-to-one rather than rework it. It will extend TypeAdapter and hold a TypeAdapter delegate. Read compares peek() against JsonToken.NULL instead of the magic 9 and consumes the null with nextNull. Write calls nullValue for a null object. Both methods declare IOException, as Gson requires. The comment still speaks of "token kind 9", so it should be reworded. Callers that construct this wrapper with the old adapter type probably need updating too. A test should check three things: a JSON null returns null and leaves the reader positioned after it, a non-null value is read by the delegate, and writing null emits JSON null without calling the delegate.